The widget tests that need the app (login, open id, go home) carry their own copy of the page-to-app bridge protocol. They announce a dispatch, hand over a Base64 queue and then parse the last evaluated JavaScript. The web activity's tests already play the same protocol with stricter checks. The two copies can drift: if the bridge changes, one set of tests may still pass against a stale model. I want a single way of playing the page and reading the app's reply, used by both test classes, so that the widget tests make the same protocol checks.

Right now HybridWidgetsTest has a private `call(int id, String func)`. It gets the WebViewClient from the shadow of `core` and fires `rubik://dispatch_message/`. It then builds a JSONArray holding one call message, which has `__callback_id`, `__msg_type` "call", `func` and empty `params`, encodes it in Base64 and feeds it back through `rubik://private/setresult/SCENE_FETCHQUEUE&`. Last, it idles the main looper. Its `reply()` takes the last evaluated JavaScript, cuts out what sits between the first `(` and the last `)`, and reads `__params`. Neither helper checks anything on the way. It never confirms that the app actually asked for `RbJSBridge._fetchQueue()`, and it never confirms that the reply is a `_handleMessageFromApp` call.

MonkeyWebActivityTest already has the same pieces, and stricter ones. Its `sendQueue` asserts that the dispatch URL is consumed and that the app evaluates `javascript:RbJSBridge._fetchQueue()`. Its `reply()` asserts the `_handleMessageFromApp(` prefix. Its `call(id, func, params)` builds the message object. The duplication is the real problem: two hand-written encodings of one protocol, one of them with no checks. I could leave both and add the missing assertions to the widget test's copy. That still leaves two encoders to keep in step, so I'd rather have one.

So I make the web activity test's helpers public and static, and have the widget test call them. `sendQueue` is an instance method that leans on the test's `client` field, so it has to take the `MonkeyWebViewCore` and look up the client itself through `shadowOf(core).getWebViewClient()`. `reply()` likewise takes `core`. `call` only loses `private`. Every existing use inside MonkeyWebActivityTest then has to pass `core`: the `sys:init` check, the select-box dialog, client type, the date selector and the rest. In HybridWidgetsTest, each test becomes `sendQueue(core, call(n, "Plugin…", "{}"))`. The local `reply()` stays as a thin wrapper that returns `__params` from the shared reply, since every widget test only looks at the parameters. The imports it no longer needs go away: Looper, Base64, WebViewClient, JSONArray and StandardCharsets.

There are a few things to watch. The old local helper put each message into the array as a string. I still need to look at how the shared `sendQueue` builds its queue, and make sure the app's parser accepts that form for these plugins too, since this test class hasn't been driven that way before. Passing `"{}"` gives the same empty params object as before. The shared `sendQueue` also idles the main looper, so the timing stays the same for the login and go-home flows, which check the started activity right after the call. The widget test sits in `com.lanrelor.monkey.rubikapp` and will import a test class from `cn.lanrelor.monkey.waplink`. If those live in different modules, the waplink test sources probably have to be visible to the app's tests, and that build wiring needs a look.

Making these public static helpers of another test class is a bit awkward. A separate bridge-helper class might read cleaner. But the helpers already live and are documented there, and moving them adds churn for no change in behaviour. I'll keep them in place for now.

As for what the tests pin down: the three widget tests keep their current expectations. Login opens UserLoginActivty with the callback id as the request code. Open id does the same with id 5. Go home opens HomeMainActivity and either finishes the page or clears the top. On top of that they now fail if the app stops asking for the queue, or if it answers with something that isn't a `_handleMessageFromApp` message. Both suites should run green after the signature change.